Login-state listeners in MineOutFragment and many detail screens subscribe through the opaque `cn.droidlover.xdroidmvp.d.a.a().d(...)` call, which gives no hint that it is the shared event bus. Callers should use a readable, named bus accessor so the code is maintainable.

In `q(Bundle)`, MineOutFragment refreshes user info and then registers a `RxBus.Callback<LoginEvent>` that calls `refreshLoginState()`. It registers through `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`. This is probably a singleton getter followed by a subscribe method, but the names give no clue. Anyone reading the code has to look up what `d.a` is. The same pattern appears across many activities and fragments, so I'm changing all of them together rather than only this one.

I'll route every call site through `BusProvider.getBus().subscribe(this, callback)` from `cn.droidlover.xdroidmvp.event`, importing it in each file. The arguments and callback bodies stay exactly as they are. I still need to confirm that `getBus()` returns the same singleton instance and that `subscribe` behaves like the old `d`. Otherwise events posted elsewhere could miss these listeners. A test should post a `LoginEvent` and check that `refreshLoginState()` runs.